The per-worker download state stores the segment's start offset, its byte length, a scheduling flag, a schedule mode and a network type under misleading names such as totalBytes, downloadedBytes, paused, completedCount and speed. We want the fields named after what they actually hold, so range and scheduling code can be read and maintained without traps.

In DownloadJob, the single-worker path writes this.offset into setTotalBytes and totalSize minus offset into setDownloadedBytes. The nearby comment even has to explain that 400 and 600 land there. When config exists and mode is 0, it also sets setPaused(true) as a "scheduled" flag and puts config.mode into setCompletedCount and config.networkType into setSpeed. The readers in CategoryItem.canRunNow and the HTTP Range code use these getters in the same way. So the values are correct, but the names describe something else, which makes the Range arithmetic and the schedule switch easy to misread.

I'm renaming these in DownloadState to offset, length, scheduled, scheduleMode and networkType. Adding new fields beside the old ones would only leave duplicate state. The callers need updating together: DownloadJob, applySchedule, canRunNow, readSegment, and the Range headers. Behaviour must stay the same. A test should check that an offset of 400 with a total of 1000 still produces bytes=400-999. The scheduled flag should be true only when config is non-null and mode is 0.